The drill list item's view holder looks up a layout by `R.id.new_reletivelayout` into a local that is never read, and it imports `RelativeLayout` only for that. This adds lint warnings and noise. Both should go, and the item must bind and behave exactly as it does now.

In the `DrillViewHolder` constructor I find each child view through `itemView.findViewById` and store most of them in fields. The exception is a `RelativeLayout relativeLayout` fetched from `R.id.new_reletivelayout`. It is only ever a local, and nothing after it reads it. The `android.widget.RelativeLayout` import exists only for that line. The lookup has no side effect on the view tree, so I can delete both the call and the import without changing what happens next. `ivObserve.setVisibility` and `setCorner(5)` still run just as before. I keep the id in the layout XML for now. Other code may still refer to it, which needs a check before anyone deletes it there.

This is part of a broader cleanup of unused locals. For example, a test drops an unread `second` panel lookup in the same way. No new behaviour needs a test. The existing adapter and UI tests should keep passing, and a compile plus a lint run should confirm no unused-variable or unused-import warning remains here.